The UUID input field in ProgressView validates against an incomplete pattern. It checks only the first four groups of a UUID and never the final 12-hex-digit group. The validation should require the full standard 8-4-4-4-12 UUID form so that incomplete identifiers are not treated as valid.

For INPUT_TYPE.UUID, ProgressView returns a regex of four hyphen-separated hex groups with lengths 8, 4, 4 and 4. A canonical UUID has a fifth group of 12 hex digits, and the pattern never mentions it. The pattern has no anchors, unlike the GSTIN pattern next to it. So whether a string that stops after the fourth group passes depends on how the caller applies the regex. With a full match it accepts the truncated form and rejects real UUIDs. With a find it accepts both. Either way the trailing segment goes unchecked.

The fix is to append the missing 12-hex-digit group, using the same hyphen escaping and character class as the other groups. I'm keeping the pattern unanchored, in line with the existing UUID entry. I still need to check how the consumer applies this regex to confirm the new group is actually enforced. Tests should show that a complete lowercase or uppercase UUID passes, that a value ending after the fourth group fails, and that a short or non-hex last group fails.